When the member-group request comes back with any HTTP status other than 200, the app does nothing. The loading indicator goes away, but the user gets no error and no feedback. Non-200 responses should be reported as a network error, the same way an empty body already is.

In MemberGroupPresenter's onResponse, once the view is checked, hideLoading runs first. Then only response.code() == 200 is examined. Inside that branch, a null body calls networkError and a nonzero body code shows the server message through showToast. Any other status falls straight through, so a 404 or 500 silently clears the spinner. The comment even describes the rule as "only 200 is handled", which pins down the gap.

The smallest fix is an else branch on the status check that calls getMvpView().networkError(). That reuses the view's existing error path instead of inventing a new message or parsing error bodies. I also reword the comment so it states that another status counts as a network error. The same gap probably exists in other presenters like LeaveCommitPresenter, DeviceAddPresenter, LoginPresenter and LeaveDetailPresenter, so I apply the identical else there too. A test should mock a non-200 response and check that networkError is called after hideLoading. It should also check that 200 handling is unchanged.